Picking a style from the scene or the voxel grid should update the workspace's colour picker: the selected colour changes, the stock option moves to it, and the preview swatch repaints. The posted-action handler still targets the old palette classes, so the default branch no longer matches how the workspace holds its picker. The handler needs to work with the current picker. The board hand-off to the work list preview presenter is not available in this worktree yet and should fail loudly rather than silently.

The default branch of PostedAction currently casts the target to ViewScene and takes the WorkspaceController from sceneView. It then reaches into controller.colorPanel, a ColorPanel with a StockColorPicker and a ColorPreview, and writes the CoordinateKey's style into picker.selection.color and the stock view. Only when preview.source.state.color is not null does it repaint the swatch with the ARGB from ColorConverter. The workspace now exposes its picker as controller.transformer, a PickerController, and WorkspaceActivity.getPicker returns that field. So the branch has to follow it. The selection goes into model.state.selectedColor, the stock option is set through model.options.setStockColor, and the swatch is viewHolder.preview. I keep the null check, now on viewHolder.model.state.selectedColor, so the rule that the swatch is refreshed only for a non-null colour stays the same. I also keep the local names panel, picker and preview so the flow reads as before.

Case 1 casts the target to presenter.Presenter and hands it the Board. That preview presenter is not joined into this worktree, and I don't want to keep an import for it. Instead the case throws UnsupportedOperationException with a TEMP note, so that any caller reaching it fails at once rather than silently doing nothing. A test should post a default-kind action and check that the model's selected colour is set, the stock colour is updated, and the swatch background changes only when a colour is present.